Calls to Actor.find throughout the game code wrap the id argument in an explicit int cast, for example on AttackRecord ids and on the short read from a packet stream. These casts add noise and make the lookup calls read inconsistently. All call sites should pass the id directly, with actor lookup behaving exactly as it does today.

In GameScreen2, applySpawnEntry looks up an existing actor with Actor.find((int) attackRecord.id, attackRecord.kind). The combat packet handler does the same with (int) packet.stream().readShort() plus a readByte() for the kind. Each result is then null-checked to decide whether to spawn a Monster, or whether to skip the packet. Probably the casts are redundant: a short widens to int implicitly with the same sign extension an explicit cast gives, so negative ids map the same way. Before removing them, though, I still need to confirm the declared type of AttackRecord.id and the parameter type of Actor.find. If id were wider than int, dropping the cast would either fail to compile or pick a different overload.

This cleanup has to be made at every Actor.find call site, not just here. That includes PathFollower, TypedEffect, PlayerCharacter and the several places in BossStage, so the style stays uniform. Nothing else in the surrounding conditions changes. A test should check that the build compiles cleanly, and that spawn and combat packets, including ones with negative short ids, still resolve to the same actors or to null as before.